In the track activities, tapping the online play button builds a new MediaPlayer each time. The previous player is never released, so earlier streams keep their resources and can keep playing behind the new one. The offline player is rebuilt the same way and leaks in the same way.

There is a second problem. If the user leaves the screen before the stream finishes preparing, playback still starts once preparation completes, so audio plays while the activity is paused.

Each rebuild should discard the old player cleanly. Leaving the screen should stop online playback, including playback that is still waiting on preparation.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer to their field and never touch the one already there. The online button handler calls Online_prepareMediaPlayer on every tap. The old instance is dropped without release(), so it keeps its native resources and possibly its stream. Any updater Runnable still posted to handler or handler_offline keeps reading from whichever player the field now points to. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() without checking state, which can throw IllegalStateException on a player that is still preparing, and it does nothing to stop the later start.

The fix at the creation points is simple. If a previous instance exists, I first remove the matching updater callback from its handler and then release the player, before building the new one. That keeps the updater from running against a released player in the window before the new one is wired up.

For the deferred start, I want onPrepared to start playback only while a start is still wanted. A boolean field, start_online_when_prepared, does this. The click handler sets it to true after preparing, onPrepared consumes it by clearing it before calling start(), and onPause clears it. I considered checking the activity lifecycle state inside onPrepared instead, but the flag is explicit and also covers any other path that prepares a player without meaning to play it. Setting the flag after Online_prepareMediaPlayer is fine here, because onPrepared only comes back asynchronously on the main thread, after the click handler returns. In onPause I guard pause() with isPlaying(), so a player that is still preparing isn't put into an illegal state. The play icon is still reset either way.

The same pattern repeats in each track activity, so every copy needs the identical edit. A test should check four things. Tapping the online button twice leaves exactly one live player, and the first one is released. Pausing the activity before onPrepared fires means no playback starts. Pausing while preparing raises no exception. The seek-bar updater is not left running against a released player.